The parking-search tests cover finding lots nearby but never check what happens after a buyer opens a lot that is for sale on the map's sale tab. We want end-to-end checks for that path. The panel should show the count of spaces on sale. The details screen should show the owner, the property manager, the phone number, the price and the pictures. The consult button should place a call, or warn when there is no phone. The view button should lead to the space-buying screen.

The existing tests in FindParkingTest drive the phone harness from a start location. They check outcomes such as the "附近没有停车场" toast but stop at search results. Nothing covers the flow from the map's sale tab into ParkingLotDetailsActivity, even though that screen carries the call, gallery and purchase buttons. Both new tests share a setup: start at the same coordinates, tap fg_buycar_linearMap, await FlateMapActivity, tap the 福田区 district on the map, then tap a named lot. I am putting that setup in a private helper rather than copying the taps into each test.

The first test uses 会展中心停车场. It asserts the panel shows "2个在售车位". It taps "simple" into the details screen and checks for the company, the property manager, the phone 075588886666 and "每小时6元". It confirms a banner exists, and that opening the picture viewer through ac_parklotD_Pmap shows "1/1". It then consults and confirms, and the last sent intent should contain CALL. Finally ac_parklotD_butSee should land on BuyParkCarActvity; that class name's spelling is unclear, but it must be used as it is. The second test picks 中心广场停车场, which probably has no phone in the fixture data. There, consulting must raise "暂无手机号，无法联系！" rather than attempt a call. That edge case matters because an empty number would otherwise go into a dial intent. Whether the fixtures really hold these lots and values still needs a look.